The editor tests carry method names prefixed with job numbers, such as job1_, job2_, job3_, job4_ and job14_. These numbers tie the tests to a list that readers of the test suite do not have, so the names are noise and the gaps in the numbering look like missing tests. Rename the tests so each name says only the behaviour it checks. Leave the assertions exactly as they are.

EditorTest names its test methods after job numbers followed by a description. Examples are job1_opensPhotoAtScreenSize_unreadableUriToasts, job4_eraseThenUneraseBringsBackExactlyTheErased and job14_cappedCounterUnlocksOneByOne. The description already says what each test checks: opening a photo at screen width, picking and moving stickers, adding text, erase and unerase, and the CappedCounter unlock. The numeric prefix adds nothing a reader can use, and a jump from 4 to 14 suggests tests went missing.

I will drop the jobN_ prefix and keep the rest of each name as it is. The method bodies stay the same, so openPhoto, open(null), addText and the CappedCounter assertions keep their current behaviour. Shortening names any further or restructuring the class would widen the change for no benefit. Renaming only the methods keeps this file consistent with the related test class that is being renamed from SaveJobsTest to SaveAndShareTest, which moves away from the same "jobs" framing. Before committing I should search the rest of the project for anything that refers to the old names, such as test filters or scripts. Those are probably few, but they still need a look. I also need to confirm that no two methods end up with the same name once the prefix is gone.

There is no new behaviour to pin down. The check is that the suite still compiles and each renamed test still runs and passes under the Robolectric runner, with the same set of tests as before.